The UI code builds its layout params with raw numbers: -1 and -2 passed as width and height to FrameLayout, LinearLayout and RelativeLayout params. Readers must remember that -1 means match-parent and -2 means wrap-content. Several files carry comments that exist only to explain those numbers. I want every such call in the achievements view, and in the sibling views (leaderboard, game detail, edit profile and others), to use the named Android size constants. The layout behaviour must not change. The explanatory comments then become unnecessary and should go, because they are the kind that drift out of date.

Today MoreAchievementsView creates its params in four places, all with literal sizes. The ScrollView child gets new FrameLayout.LayoutParams(-1, -1). The two book-store sections each build LinearLayout.LayoutParams(-1, -2) with 7 dp side margins. The list row's RelativeLayout gets RelativeLayout.LayoutParams(-1, -1) inside the adapter's view creation. Only one of these sites has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory. The same comment turns up in LeaderboardView and EditProfileView, so the problem runs across the view classes rather than sitting in one spot.

My plan is to import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I considered qualifying the constants through each concrete subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. That would be noisier, and the constants are inherited from ViewGroup.LayoutParams anyway. A single import keeps each call short and reads the same way in every view.

The catch is the simple name LayoutParams. The code always writes the concrete types fully qualified (FrameLayout.LayoutParams, LinearLayout.LayoutParams, RelativeLayout.LayoutParams), so those stay unambiguous. The local variable named layoutParams in the adapter is lower-case and does not clash. I still need to check that nothing in these files uses a bare LayoutParams expecting some other type. I also need to confirm the file doesn't already import a different LayoutParams, which would make the new import fail to compile. MATCH_PARENT needs API level 8; older projects used FILL_PARENT, and the two share the value -1. The project's minimum SDK probably allows it, but I'll verify.

When the literals go, the comment about -1 and -2 goes with them. I'll keep the note that the side margins are 7 dp, because that remains useful. I'll make the same substitution across LeaderboardView, GameDetailView, EditProfileView and the other views, including the three-argument weighted forms, where only the sizes change and the weight stays. Other integer arguments, such as the -1 passed to generateTextView, are not layout sizes and must stay untouched. No behaviour changes, since the constants equal the old values. The only useful checks are that everything compiles and that the screens lay out as before.